The helper that turns a slice of the browser store into a StateFlow lives inside the tabs screen view model's file. Other features already reach into the tabs package to use it, and the toolbar state still wires up the same map/stateIn chain by hand. The helper should live somewhere neutral and shared, so every caller uses one definition and nothing depends on tabs UI code.

Right now the tabs view model's file declares a top-level extension, BrowserStore.stateOf, which maps the store's flow through a selector and turns it into a StateFlow. It uses SharingStarted.Eagerly and seeds the flow with select(state), so the first value is the real current selection and not a placeholder. Because it is public and sits in the tabs package, another view model imports it from there. That is an odd dependency on a UI screen. BrowserToolbarState builds its loadingProgress by hand from store.flow().map and stateIn, with a hard-coded initial 1f. That means two places can drift apart.

I'll move the function as it is into a small ext package and give it a one-line doc comment. Then I'll point the tabs view model and the other view model at the new import. I'll also switch the toolbar's loadingProgress to the helper. One behaviour difference there: its initial value becomes the selector applied to the current state instead of a fixed 1f. That should be more accurate when a page is already loading. The tabs file then loses its now-unused imports, including CoroutineScope, BrowserState and the lib.state flow extension. I'll check that nothing else still imports the old path. A test could pin down that stateOf's value right after creation equals the selector applied to the store's state, and that it updates after a dispatch.